The help call-back dialog closes even when the server rejects the request with a non-2xx response, so the user sees the error but loses the form and has to start over. The dialog should stay open on failure and close only when the request succeeds.

In the subscribe success callback, the code hides the progress indicator. It then checks `response.code()` for 200 or 201 and dismisses the dialog. In the else branch it shows the "Failure" header via `DialogUtils.showError`. The trouble is an unconditional `dialog.dismiss()` after the if/else, so every HTTP response closes the dialog, including error responses. Only the error consumer, which handles transport failures, keeps it open. The comment above the check says the same thing.

The smallest fix is to drop the trailing dismiss, since the success branch already dismisses. I'll also rewrite the comment so it says the dialog closes only on success. The error path and the transport-error handler stay unchanged. A test should check that a 200 or 201 response closes the dialog. It should also check that a non-2xx response shows the error and leaves the dialog showing, so the user can retry.